The exchange form on the activity detail screen asks for points, a phone number and a password. The code that handles the submit button still calls the last two a "count" and a "date/time". Anyone reading it is misled about what data is checked and sent with the exchange. The names should match the phone number and password the user actually enters. Submitting should behave exactly as it does now.

ExchangeClickListener keeps three inputs from ActivityDetailActivity: pointsInput, countInput (an EditText) and dateView (a TextView). On click it trims each text. If any is empty it shows the "请把信息填写完整再提交！" toast. Otherwise it starts a thread with an ExchangeRunnable built from this, dateTime, points and count, in that order. Going by what the form collects, the second field is the phone number and the third is the password. The names look left over from an earlier form and hide what the runnable receives. I will rename the fields, the constructor parameters and the local strings to phoneNumberInput/phoneNumber and passwordInput/password. I am not changing types or order.

The constructor keeps the same position and types (EditText, EditText, TextView), so the caller in ActivityDetailActivity should keep compiling. It is still worth checking that it passes the phone-number view second and the password view third. The password view stays a TextView, so changing it to EditText is a separate choice. ExchangeRunnable's own parameter names probably mirror the old meaning too and need the same rename, with its argument order left as password, points, phoneNumber. A test should pin down three things: the empty-field toast still fires when any of the three is blank, the password value still reaches the runnable's first value slot, and the phone number still reaches its last slot. Together these show the rename moved no data.